Across the fragments, the event bus class is imported under an alias, `EventBusWrapper as EventBusManager`. The name at each call site therefore differs from the real class. Searching for `EventBusWrapper` misses these uses, and the alias makes readers think there is a separate manager type. Every fragment should import and refer to the bus by its real name. Behaviour must not change: the same events are posted, sticky-checked, registered and unregistered exactly as before.

Today each of these fragments imports `com.solvilio.data.EventBusWrapper as EventBusManager` and calls through the alias. In this fragment that means three `EventBusManager.post(LaunchBrowserEvent(...))` calls, in `openPrivacyPolicy`, `openRewardsTerms` and `openTermsOfUse`. The alias only renames the class, so nothing is wrong at runtime. The cost is in reading and searching: the real class is hidden, usages are split across two names, and a reader may look for a nonexistent `EventBusManager`. I could define a real `EventBusManager` type or typealias so the call sites stay as they are. That would make the misleading name official, though. Dropping the alias and writing `EventBusWrapper` directly is the smallest change that matches what the code really calls.

This is a pure rename at the import and at every reference. The member access must stay exactly as each site has it: `.post`, `.bus.post`, `.EventBus.post`, `.eventBus.register/isRegistered/unregister`, `.postEvent`, `.postSticky` and `.getStickyEvent`. I'm not touching those shapes. The mix is odd, but unifying it is a separate concern. Other files use other import aliases, such as `navigateSafely as safely` or `Network as NetworkStatus`, and I leave those alone. I must catch every file that uses this alias, including ones I'm not editing by hand, or compilation breaks where `EventBusManager` goes unresolved. A project-wide search for the alias string should come back empty afterward. A successful build plus the existing tests is the main check. Beyond that, a test confirming that the privacy-policy link still posts a `LaunchBrowserEvent` with the `cmsPrivacyPolicy` URL would pin the behaviour.